The playback screen's Kotlin code has to reach through `Companion` on `MPlaybackUtil` and `PlatformSimplePlayer` every time it formats a time, reads or stores a resume position, or builds player options. These call sites are noisy, they differ from how other helpers are called, and they tie callers to where the helpers happen to live. I want these fragments to call `MPlaybackUtil.stringForTime`, `MPlaybackUtil.getLastPosById`, `MPlaybackUtil.saveLastPosById` and `PlatformSimplePlayer.createOption` directly on the class. Behaviour must not change: same time text, same saved positions, same player options.

Right now MNormalFragment formats its current and total time labels, reads the last position for `mInfo?.videoId`, saves the position, and builds the stream player's options. Each of these calls goes through `MPlaybackUtil.Companion` or `PlatformSimplePlayer.Companion`. Both utilities are Java classes. `Companion` is an ordinary public static nested class with a private constructor, and the helpers sit on it. To Kotlin it is not a real companion object, so the compiler cannot resolve a bare `MPlaybackUtil.stringForTime`. That is why every caller spells out `Companion`. VideoPlayerFragment does the same for its seek and touch-progress labels.

One option is to rewrite these classes so that `Companion` becomes a true companion or a Kotlin object. That is a larger step. It would probably break any Java code that references `Companion` explicitly, and I would still need to check every such caller. The smaller option is to add public static methods on the outer classes that forward to `Companion`. These are `stringForTime(int)`, `getLastPosById(String)` and `saveLastPosById(String, long)` on MPlaybackUtil, and `createOption(int, int)` on PlatformSimplePlayer. Existing `Companion` users keep compiling, and Kotlin callers can name the method on the class. The forwarding methods hold no logic of their own, so the output cannot drift from what callers get today.

Next I go through the call sites in this fragment: the touch-progress `change(offset)` callback, `onSeekProgressChanged`, the last-position lookup, the option passed when the stream player is constructed, the duration labels set once duration is known, the position save, and `updateTimeShow`. Each one only changes the receiver. The arguments, the null fallbacks to 0 or "", and the conditions around them all stay as they are. VideoPlayerFragment gets the same treatment. The same cleanup pass also touches nearby code: it switches `UserManager.get()` to `getInstance()`, gives the speed-button callback an explicit `Callback<Float>` type, and renames FuseSingleDataManager's backing field so that an `instance` property can sit beside `getInstance()`. I should search for any other `.Companion.` uses of these helpers that remain.

For edge cases, the forwarding signatures have to match the types the callers pass. Kotlin `Int` maps to `int`, `position.toLong()` maps to `long`, and the return type for `getLastPosById` is `long`. The return type of `createOption` has to be what the stream player's constructor expects. This may need a look, because I am assuming `LivePlayer.Options` is what `Companion.createOption` returns. If a method with the same name and signature already exists on the outer class, it would clash.

A test should check that `MPlaybackUtil.stringForTime` gives the same string as `Companion.stringForTime` for zero, a small value and a value past an hour. It should also check that a position saved through the class-level method is read back unchanged by the class-level `getLastPosById`, and that `createOption` returns options equal to what the companion returns for the same width and height.